The payment DI lambdas, RedPayServicesLambda among them, still take the shared flywheel StateReserve as a raw, untyped type. StateReserve is now generic in the screen state, so these constructors need to say which state they hold. That keeps them compiling and stops them from being handed a reserve for some other screen's state.

Right now RedPayServicesLambda declares `reserve: StateReserve` with no type argument, next to currency, gson, formatter and feature-config parameters. Side effects such as OfferSideEffect already take `StateReserve<RedPaymentScreenState>`, so the flywheel reserve is generic now. The raw declaration here is probably a compile error, or at least it loses the state type before the reserve is passed into the services builder. The fix is to parameterise the field with RedPaymentScreenState and import that class from com.lorralin.payment.entities.states.

I could use a star projection or a wildcard instead. But the consumers downstream want the concrete payment state, and a projection would bring back casts like the ones OfferSideEffectCollector2 has to make. The same edit is needed in every sibling lambda in this di package that carries the reserve: the middleware lambdas, MiddlewaresLambda and RedPayServicesInputLambda. Whoever builds these lambdas probably also has to create the reserve with that type, and that still needs a look. Behaviour stays the same, so the main check is that the module compiles. A DI wiring test could also confirm that one typed reserve instance reaches both the services and the middlewares.